SwitchConsumer no longer compiles. The space-context accessor on SolmeBexFragment and the other fragments is becoming a Kotlin property, and the old confirm and debounce callback classes it imports are going away. This file has to follow both changes so the build works again.

Right now SwitchConsumer imports app.confirm.ConfirmAction and app.debounce.DebouncedConsumer. Around line 455 it casts `secondary` to SolmeBexFragment and calls `fragment.getPrimarySpaceContext().join(...)`, passing a ConfirmAction. SpaceContext implementers such as SolmeBexFragment, PinnedFeedFragment, the quiz fragments and the table-of-contents fragments now declare `primarySpaceContext` as an overridden `val` with a getter. So this call becomes a property read. In Kotlin, `fragment.primarySpaceContext` is also what a Java-style getter would map to, so either way it stays the idiomatic form.

For the imports, I am using import aliases so the bodies that construct ConfirmAction and DebouncedConsumer stay the same. ConfirmAction now points at app.feed.suggestions.MultiActionCallback, and DebouncedConsumer points at the new debounce.DebouncerReleaseAction. The app.actions file already uses that same DebouncedConsumer alias.

I still need to check that each construction site passes arguments matching the new constructors. DebouncerReleaseAction takes an MNDebouncer and an Int, and MultiActionCallback's constructor also needs checking. A build plus a test that drives the join path should confirm success and failure both reach the callback after `model.markBusy()`.